Every fragment that reads a picker's current selection has to cast the first selected item to PickerAdapterItem before it can read its description. This repeated cast is noise and hides the type the picker already guarantees. Selection lookups should read the description directly, with no cast at each call site.

Today getSelectedNotifMethodPosition takes the first entry of mNotificationMethodPicker.getSelectedItems() and casts it to PickerAdapterItem. It then compares its description with each entry's getNotificationMethodTranslated() and returns the matching index. The cast is there because getSelectedItems() hands back items whose static type does not expose description. The same pattern repeats in the contact, country-code, status, and stop-AFT reason lookups. The cleaner fix is to make the picker's selected-items accessor return PickerAdapterItem-typed elements, probably through generics, so callers can drop the cast. Keeping a cast helper at every call site would only move the noise around.

The logic itself does not change. The null and empty guard, the loop order, and first-match-wins all stay as they are. The picker's own return type has to be updated, and every other caller of getSelectedItems() needs a look so that none of them relies on a different element type. Compilation is the main check. A test should confirm that the returned index matches the translated description.